The task dispatcher's credential cases (5 through 18, and 27) hand their two captured values to helper bridges on the credential controllers. They cast those values to local types: result and error wrappers, sign-in request, result, error and intent data, a signal-state result, and a result host. The values these runnables are built with are probably the credentials library's own callback, response, exception and Ref objects. So the casts do not line up, and the controller's callback never gets its result or error. Each case should deliver the real response or exception to the controller's registered callback.

Right now each credential case in `TaskDispatcher.run` casts `first` to a controller type, or to `ResultHost` for cases 7, 12 and 27. It casts `second` to one of a family of local types: `CredentialResult`, `CredentialError`, `SignInRequestData`, `SignInResultData`, `SignInErrorData`, `SignInIntentData`, `SignalStateResult`. Then it calls a `$r8$lambda$…` bridge by simple class name. Those types don't match what the credentials controllers actually pass around. Those controllers deal in `androidx.credentials.CredentialManagerCallback`, `CreateCredentialResponse`, `GetCredentialResponse`, `CreateCredentialException`, `GetCredentialException`, `GetCredentialUnsupportedException` and `SignalCredentialStateResponse`. The mismatch probably leaves every one of these dispatches unable to run, and the callback never hears back.

What I want is for every case to cast to the library type the bridge really receives and to call a bridge with that exact signature. Six cases stand out. In 9 and 15 the error is kept in a `kotlin.jvm.internal.Ref.ObjectRef` rather than passed directly, so `second` has to be cast to `Ref.ObjectRef`, and the bridge reads `element` as a `GetCredentialException`. Case 18 carries a `GetCredentialUnsupportedException`, not intent data. Cases 7, 12 and 27 get the `CredentialManagerCallback` itself as `first`, not a controller.

The bridges live in classes in the `unnamed` package that share simple names with the library controllers: `CredentialProviderBeginSignInController`, `CredentialProviderGetSignInIntentController` and the rest. The casts on `first` still use the simple names, which resolve to the imported androidx controller types. Importing the bridge classes would therefore clash with them. So I keep the casts as they are and qualify each bridge call with `unnamed.`, and I fully qualify the new argument types inline. The other way would be to rename the bridge classes, but that would break the one-to-one naming that makes it easy to see which controller each bridge belongs to.

The bridges themselves mostly just forward to the callback. The begin-sign-in and get-sign-in-intent bridges go through `controller.getCallback()`. The create-password, create-public-key and identityauth create-public-key bridges read the `callback` field through `ControllerFields.read`. Case 7 calls `onError` directly on the callback it is given. For cases 9 and 15, if `element` is null, `onError` would get a null exception. I'll check where the ref is filled in, to confirm it is always set before the runnable is posted.

Bridges for the begin-sign-in, get-sign-in-intent, create-password, create-public-key and identityauth create-public-key controllers are being put in place. Cases 5, 12 and 27 also need matching bridges in `unnamed.CreateDigitalCredentialController`, `unnamed.CredentialProviderController` and `unnamed.SignalCredentialStateController`, with the new signatures. Case 6 likewise needs one in `unnamed.CreatePasswordCredentialController`. I still need to check that all of these exist. The bridge comments also mention `TaskDispatcher2`, whose start-activity-failure cases call other bridges that return `Unit.INSTANCE`, so those call sites need a look too. The old local wrapper types may become unused afterwards. I'll leave deleting them until I've confirmed nothing else references them.

A test should build a `TaskDispatcher` for each of these case numbers with a recording `CredentialManagerCallback` wired into a controller. It should assert that the right method (`onResult` or `onError`) is called exactly once with the same object that was dispatched. For 9 and 15, it should pass an `ObjectRef` holding an exception and check that this exception comes out. For 18, it should check that the `GetCredentialUnsupportedException` comes through unchanged.